The view factories in the user DI package depend on the opaque `bj.c_2` interface and the `bj.e_2.e` helper. Nobody can tell what these types mean or what contract they carry. The factories should use the standard Dagger factory interface and its null check for provided values. That makes their behaviour clear and keeps them consistent with the DI library the project relies on.

Right now `FragmentViewFactory` implements `c_2<SignUpFragmentView>`. Its static `provideView` wraps `SignUpModule.Companion.provideView(fragment)` in `e_2.e`. From the shape of the code, `c_2` is probably Dagger's `Factory` and `e_2.e` is probably the not-null check applied to `@Provides` results, but the names don't say so, and anyone reading or generating code against them has to guess. I'll import `dagger.internal.Factory` and `dagger.internal.Preconditions`, implement `Factory<SignUpFragmentView>`, and call `Preconditions.checkNotNullFromProvides`. I'll also reword the Javadoc so it names the real method.

This is a drop-in swap only if `c_2` and `e_2.e` really match those Dagger types. That still needs checking: `Factory` must extend `javax.inject.Provider` in the same way, and a null from the module must still fail the same way. Changing one factory alone would leave the package mixing two vocabularies, so the sibling factories (ProfileView, CustomSignInView, FhLoginView, SyncLibraryView, ActivityView, the Auth0 contract) need the same update, as does the BaseView3 provider in the base DI package. A test should check that `provideView` returns the module's view and throws when the module returns null.